In TextureHistory, addNormalStep and addSmartStep take five ints named i through i5. Callers cannot tell which argument is the previous blur type, which is the intensity and which is the smoothness, so arguments are easy to pass in the wrong order. The parameters should have names that say what they mean, with no change in behaviour.

Both methods just pass their five ints in order into a BlurOperation or a ShapeBlurOperation constructor and push the result onto undoStack, then clear the redo stack. addNormalStep also notifies changeListener when one is set. Nothing in the method bodies depends on the names, so renaming the parameters to prevBlurType, oldIntensity, newIntensity, oldSmooth and newSmooth is purely a readability fix. The order stays the same, so no caller has to change. I will rename the parameters rather than wrap the five values in a new holder object. A holder would touch every call site and the two operation classes for no behavioural gain.

The names have to match what the operation constructors actually store in each position. I should check those constructors' field names, and how undo and redo read them, before settling on old/new for intensity and smoothness. I am renaming other i/i2-style parameters in the activity and listener classes in the same pass. No new test is needed because behaviour does not change.